The driving-service screen does not line up with the libraries and shared helpers it relies on. Its touch handling for the start and destination fields uses unclear one-letter calls where the readable RxBinding and RxJava operations are expected. Its validation and location-failure messages go through a dialog-helper method that does not match the rest of the app. Its two view callbacks carry names that probably no longer match the view contract it overrides. The screen should build cleanly and use the same names as the sibling car-check, maintenance, peccancy and oil-card screens, so its behaviour stays consistent with theirs.

Right now the fragment wires touch listeners on mEtDestionation and mEtMyLocation through RxView.c, then .a(1L, TimeUnit.SECONDS), then .a(new Action1<MotionEvent>…). Their intent is clear from the arguments and the surrounding comments. The first call gives a stream of touch events on the view. The second takes a one-second window and drops repeats within it. The third attaches the handler that requests focus and opens the POI selector under destinationRequestCode or myLocationRequestCode. The names themselves are unclear and probably do not resolve against the RxBinding and RxJava APIs the project builds with. I will spell them out as RxView.touches, throttleFirst and subscribe.

I pick throttleFirst over debounce or throttleLast on purpose. The first touch has to open the selector at once, and further touches within the second have to be ignored. Debounce would hold the first touch until the stream goes quiet, which makes the field feel sluggish. Throttling on the last event has the same drawback. The one-second window stays exactly as it is.

The messages are next. The empty-start, empty-destination and bad-coordinates checks and the failed-location branch all call dialogHelper.showMessage. The sibling screens are moving the same kind of validation feedback to dialogHelper.showToast, so I use that here too. The message texts stay unchanged. The early returns also stay where they are, so goToAddForm still runs only when both fields have text, and the LatLng values are still built only when all four coordinate strings are present.

The view callbacks are onListLoaded(List) and onFeeLoaded(Object), both marked @Override. The other fragments are going back to showList, showData and onResult. So the driving view interface, which needs a look, probably declares showList and showResult, and I rename the two methods to match. The body of showResult stays the same. It hides the loading indicator and casts to DrivingFee when the type matches. The javadoc above it talks about the route search, and I need to check that it still reads correctly with the new name. The matching renames in DrivingPresenter, or wherever the presenter calls back into the view, have to follow, or the build breaks on @Override.

A test should pin down a few things. Two touches on either field within one second open the selector only once, and a touch after the window opens it again. Submitting with an empty start or destination shows the exact toast text and does not reach goToAddForm. A missing coordinate string shows "地址位置错误" and builds no LatLng. When the presenter delivers a DrivingFee through showResult, the loading indicator hides and the fee is stored.